The view-binding class for the interaction-detail underline item does not build, because its `bind` method looks up every view through `R.Id` where the generated resources class is probably expected. The same problem appears in sibling binding classes. Callers also cannot reach the `tv_share_count` view under a name that matches its layout ID, as they can elsewhere. The item should bind cleanly again, with unchanged lookup order and error messages, and should expose the share-count view under its ID-derived name.

`bind` works through the required views inside a labeled `missingId` block, in this order: divider, fl_count, iv_quota, tv_collect_count, tv_comment_count, tv_share_count, tv_text, tv_underline_count. Before each `ViewBindings.findChildViewById` call it sets `id`, so when a lookup fails the thrown NullPointerException names the first missing view. Every one of those IDs is read from `R.Id`. Android's generated resources class nests view IDs under a lowercase `id` class, so these references probably do not resolve. The sibling vote-title and vote-option bindings have the same fault.

The fix is to change each reference to `R.id` and leave the rest alone. The lookup order, the labeled block, the MpTextView typing for tv_text, the ConstraintLayout cast on the root and the message text all stay as they are. For the share-count view I add a public accessor named after its ID and keep the existing `shareCount` name, so current callers do not break; some of the sibling classes expose views the same way.

The accessor returns `shareCount`. Inside `bind` that name is a local variable, so I still need to check that the class has a `shareCount` field and that the constructor assigns it. Some sibling constructors drop their view arguments and need new fields. A test should cover four cases:
- A full layout binds, and the accessor returns the tv_share_count view.
- Removing a view throws a NullPointerException that names the first missing ID in the order above.
- A plain TextView in place of the MpTextView at tv_text fails with ClassCastException.
- A root that is not a ConstraintLayout fails with ClassCastException.